The Dortmund stadium renderer has two visible bugs. The second screen shows the wrong image when it is not showing its alternate content. Also, every time the scene is set up, more stadium crowd sounds pile on top of the old ones. Both screens should show their intended content, and the scene should start with only one set of ambient sounds.

In the screen rendering, the default branch for the second screen binds the "dortmund_screen1" texture and then renders the "dortmund_screen2" mesh. When the alternate texture is not active, the second screen just mirrors the first. That looks like a copy-paste slip, so binding "dortmund_screen2" in that branch fixes it. The alt branch stays as it is.

In the setup path, after the crowd sections upload and the notification manager gets its renderer, a series of ThingStadiumSounds objects is added to soundManager at fixed positions. Nothing removes the earlier ones. If this setup runs more than once, for example on a scene reload, the sources stack up and the ambience gets louder. Calling soundManager.clear() just before adding them keeps exactly one set. I still need to check that clear() does not also drop sounds that other code registers and wants to keep, and whether old sources need stopping or freeing first. A test should check the sound count after setup runs twice, and that the second screen binds its own texture.